The Logger utility and several shared classes now live in the com.misarix.player package. The ad cue point manager still imports the old Logger location and reads cue points through the old accessor, so it no longer compiles. It needs to build against the relocated classes with the cue point list's current API.

Today AdsCuePointManager imports Logger from com.media.jvplayer.utils. Its constructor reads adConfigs.adCuePoints?.adCuePoints as a Kotlin property, null-checks it, checks it is non-empty, and marks each listed cue point State.ACTIVE in stateMap. Logger has moved to com.misarix.player.utils, and other ads, player and utils files are switching to that import too. The AdCuePoints list now seems to be reached through getAdCuePoints(). That probably means the class moved or changed shape in a way that stops Kotlin's synthetic property from resolving, and I should check that.

My plan is to repoint the import and call getAdCuePoints() directly in both the guard and the loop. I will keep the existing null and emptiness checks and the ACTIVE seeding unchanged. The !! on adCuePoints in the loop stays, because the guard still ensures adCuePoints is non-null. Cue points not in the config still get no state. A test should build a config with a few cue points and assert that each one is active while an unlisted one is not. It should also check that a null or empty list leaves the map empty without crashing.